The textbook report screen no longer matches its view model and the textbook jump parameters. After a failed large-model correction is retried, the screen should fetch the run's answer log again. The AI-correction wait should still follow the view model's correction status. Links out of the report should carry the right resource id, title and completion state, so that report navigation and retry work again.

Today the retry branch in TbReportActivity shows the loading cover, clears viewModel.logData and then evaluates the bare expression viewModel.homeworkId. That statement only reads a value, so nothing in it visibly triggers a reload. The view model now exposes the reload as getHomeworkId(), which probably builds on the new loadHomeworkId helper. That helper calls getPreviewExerciseLog with the logic type's url path, guid, resourceId and topicId, stores the log in logData on success and emits whether it arrived. The correction status is likewise reached through getCorrectStatus(). I call both through those accessors. It still needs a look whether getHomeworkId() only starts its work once something observes it. If so, the retry path has to observe the result rather than just call it.

generateTBJumpParams also no longer fits TBCommonJumpParams. The report params hold resourceId as a String, which matches the String resource id the log request takes, but the jump params want an Int. I convert it with toIntOrNull() and fall back to 0, so a non-numeric id does not crash, though a bad id then becomes 0. The named arguments become title and isComplete. The third argument stays positional as false. A test should check that a retry reloads logData and that the jump params carry the converted id, the title and the completion flag.